Push handling breaks in several ordinary setups. If the app's manifest has no notification setting, a push crashes instead of being shown. If the launcher icon is an adaptive icon, the tray notification probably fails. The in-app dialog's OK button reports the click for whatever push arrived last, not for the one on screen. From Android 8 the dialog cannot be shown outside an activity at all. A missing setting should count as "all", adaptive icons should work, and each dialog should report its own notice. Image downloads should also release their connection.

The push handler stores the incoming payload in the static pendingPayload and then decides where to show it by reading the NOTIFICATION_KEY config value. The condition calls equals("all") first and only then tests for null. When the manifest has no such value, the first call throws a NullPointerException, so the null test never runs. The intent is clear: a missing value means "all". I will put the null test first so the short-circuit protects the equals call. The SDK start-up code does the same check before Common.checkPerms, and it has the same fault. I will fix it there as well so both places treat a missing value the same way.

For the tray notification, postNotification casts the application icon to BitmapDrawable. An adaptive launcher icon is not a BitmapDrawable, so the cast throws, and the notification is probably lost. I could special-case AdaptiveIconDrawable, but that only covers one type. It is simpler to draw any Drawable into a new ARGB_8888 bitmap sized to its intrinsic width and height, using setBounds and a Canvas. That works whatever kind of drawable the package manager returns. The BitmapDrawable import is then no longer needed. One edge case remains: a drawable that reports no intrinsic size. Bitmap.createBitmap would throw for that, so it still needs a look, although launcher icons normally report a size.

The dialog's OK listener reads PushNotificationHelper.pendingPayload at the moment of the click. If a second push arrives while the first dialog is still open, clicking OK on the first dialog reports the second push's noticeId, accountId and the other ids. The fix is to capture the payload into a final local at the top of showPopupDialog, while it still belongs to this push, and have the listener read that local. I will keep the static field, because the handler sets it just before the dialog is shown. Only the time of reading changes. The comments on the field and the listener need to describe the new behaviour.

For a non-activity context the dialog window is set to TYPE_SYSTEM_ERROR. From API 26 apps may only use TYPE_APPLICATION_OVERLAY for overlay windows, so show() fails on newer devices. I will pick the window type by Build.VERSION.SDK_INT and keep TYPE_SYSTEM_ERROR below O. Without the overlay permission show() can still throw, and the existing catch still logs it. An activity context keeps the plain dialog window as before.

downloadBitmap opens an HttpURLConnection but declares it as URLConnection, never closes the input stream and never disconnects. I will type the variable as HttpURLConnection, read the stream in a try-with-resources block, and call disconnect in a finally. The IOException path still returns null, and the now-unused URLConnection import goes.

Other SDK start-up code needs attention alongside this. A repeated start should replace the earlier device-token receiver rather than add a second one. The deep-link callback should run onDeepLinkResolved even when the fetched link has no target URI. A test should pin down the main user-facing path: with NOTIFICATION_KEY removed from the manifest metadata and an AdaptiveIconDrawable set as the app icon, a background push lands in the tray with its title and sends a RECEIVED confirmation. A second test should rebuild the host activity and start the SDK again, then check that only one receiver is registered for the device-token intent.